The shift efficiency calculation in MdcShiftEfficiency has identifiers that read badly. The elapsed-time variable that feeds the "总开机率" and "总利用率" ratios is spelled "noturalTime" when it means natural time. The helper updateDataMethod takes a bare "id" parameter, which is easy to mistake for the row's own primary key, but it is really the machine's resource id. We want these names to say what they hold, so the code is easier to read and maintain. Stored values, SQL, and the method's behaviour and call signature must stay exactly as they are.

In the shift loop, each shift whose window contains the current moment gets a count of seconds from the shift start (bdate with dashes turned into slashes) to now, via ConvertUtil.getbetween_seconds. That value is held in a local called noturalTime. It is the denominator for two percentages, online over it for "总开机率" and running over it for "总利用率", and both go to updateDataMethod. The name is a misspelling of "natural", which the nearby comment 计算自然时间 confirms. Anyone searching for "natural" misses it, so I'll rename it naturalTime at the declaration and at both division sites. That is all three uses visible in this method.

updateDataMethod(Double value, long id, String shift, String bdate, String type) binds id to "t.resourceid=?" in the UPDATE. On the insert fallback it puts id in the resourceid column position. The first column there is filled by BaseDomain.createId(). So the method holds two different ids, the table's own primary key and the resource, and calling the parameter "id" invites someone to confuse them. Renaming it resourceId matches the column it feeds. I could pick mtid to mirror the callers, who pass MTID. But the method speaks the table's language (resourceid), so resourceId reads more directly beside the SQL.

I'm deliberately not touching anything beyond names. The repeated Integer.parseInt(mtList.get(i).get("MTID").toString()) calls and the repeated bdate.replace("-","/") are tempting to hoist into locals. Same for the division-by-zero risk when naturalTime is 0 right at shift start, which gives Infinity or NaN for a Double, and the "插入成功" log that prints even on the update path. Each of those changes behaviour or at least widens the review, and this is meant to be a pure rename. The parameter order and types of updateDataMethod stay the same, and Java callers bind by position. So renaming the parameter doesn't affect any caller. The method is public, though, and other classes may call it, so I'll search the project for callers before finishing. The same pass in the sibling Bll and controller classes renames their tmpInt arrays to mtids, so this fits a wider readability cleanup.

What needs to change together: every reference to noturalTime within the method, and every reference to id inside updateDataMethod. That means the jdbcTemplate.update argument list for the UPDATE and the argument list for the INSERT. If I miss one, the code won't compile, or worse, it quietly binds the wrong variable. I'll check that the INSERT still passes BaseDomain.createId() first and resourceId second, matching the column order id, resourceid, blongdate, shift, value, datatype.

For testing, behaviour should be identical. A test that mocks jdbcTemplate can call updateDataMethod with a known resource id. It should check that the update receives (value, resourceId, shift, bdate, type) in that order. When update returns 0, it should check the insert receives a generated id followed by the same resourceId, bdate, shift, value, type. A shift-calculation test should confirm the two rate percentages are still online and running divided by the elapsed seconds, times 100.